The analytics helper SiYSHRe exposes tracking methods with meaningless names such as eRhypyH, WkBFAzN and aXVSDYe. Because of this, the result-screen callbacks are hard to read and easy to wire to the wrong event. The methods should have descriptive names that say which user action they record.

In this callback, onCancel calls SiYSHRe.eRhypyH("pk") before returning to BeautyPkDelegate. onConfirm calls WkBFAzN("pk") and then hides the bottom bar and starts sharing. The result handler calls aXVSDYe("pk") when the file is null or missing. From the call sites, these record a retry click, a save click and a save failure. The names give none of that away, so every caller has to be read to learn what is tracked. I am renaming them on SiYSHRe itself to trackRetryButtonClick, trackSaveClick and trackSaveFailClick. Adding wrappers would leave the cryptic names in place for other callers to keep using.

A plain rename breaks every caller, so I also update the smile, charm-check, face-match and past-life callbacks in the same pass. Several of them also use the other short names, for example QXOrxxQ and aZcmZol. The parameterless eRhypyH and WkBFAzN overloads used on the palm screen take different names, so those overloads need their own care. The event strings and the order of the calls stay the same. A test should check that each callback still sends the same event with the same label, and that the save-fail call fires only for a null or missing file.